When a points-exchange item is shared or bought through entrance types 8 or 9, the goodBuyTemp parameter sent to the server carries a trailing space ("pointsGood "). The server should receive exactly "pointsGood" so that it recognises the purchase type. The goods plugin test should catch any stray characters in this value.

In ModuleMainApiManager, entrance types 8 and 9 ignore the goodBuyTemp argument and hard-code "pointsGood " with a trailing space. Type 10 sends "mage_blindBox" with no such problem. The comment there even notes that the space reaches the server as part of the string. The fix in that file is to drop the space and the comment that excuses it. I also need to check whether any other caller relies on the padded value.

The test in GoodsPluginTest checks the body of the /system/wxApplet/goodsDetail/qrCode request with a plain substring check for "goodBuyTemp=pointsGood". That check passes whether or not the space is there, because the request body is probably form-encoded and the space shows up as trailing characters after the match. So I split the body on "&" and require one field to equal "goodBuyTemp=pointsGood" exactly. This still works wherever the field sits in the body. It fails if anything is appended to the value, which is the regression the test should pin down.